The request-handling code in the registration, login and login-check screens uses generic local names. Examples are sendRequest for the Volley request, jsonObject or jsonObj for the parsed response, and intent or pictureActivity for the navigation intents. These names say nothing about what the values hold, which makes the response handling harder to read and review. The names should describe their contents. Behaviour must not change in any way.

In sendRegister, the StringRequest is held in sendRequest and later passed to addToRequestQueue with the "DOREGISTER" tag. The response string is parsed into jsonObject, which is read for "status" and, when that is false, for "msg". The msg value goes through Html.fromHtml into a short toast. A missing "msg" throws, and the exception is only printed. The login screen and CekLogin use the same pattern, and CekLogin also has Intent variables named intent and pictureActivity. The logic is fine; the names are simply uninformative. I am renaming sendRequest to request and the parsed response to reply. In CekLogin the parsed response becomes profile and the intents become locationIntent and imageIntent.

I am doing this as plain local renames instead of pulling the shared parsing into a helper. The three handlers read different keys and react differently: a toast, a dialog and token saving, and profile saving and navigation. A shared abstraction would change structure, and this pass is meant to change names only. Every use of each variable inside its scope has to be updated, including the addToRequestQueue call. The queue tags, the JSON keys, the toast texts, and the SessionManager.showLoading call after queueing all stay exactly as they are. No new test is strictly needed. Existing checks should still show that a false "status" shows the server's msg, that a true status shows the success toast, and that requests are queued under the same tags.